Several flow-related components need an ApmLogger. They get it from ServiceLocator.createMainThreadHandler(), a factory whose name says it builds a main-thread handler, not a logger. This makes the wiring misleading and hard to audit. Every logger consumer should get its logger from an accessor that is plainly a logger.

Today the screen-loading provider builds the "startFlow" FlowDefinition and the FlowCoordinator, and both of its FlowNameHandlers (modes 1 and 0), with ApmLogger instances from ServiceLocator.createMainThreadHandler(). The code compiles because that method returns an ApmLogger, but the name suggests a thread handler. Each call probably also builds a new object where a shared one is meant. FlowFactory, FlowEndProvider and BatteryLevelReceiver use the same call the same way. So fixing only this file would leave the naming mismatch in place everywhere else.

I'll point every logger consumer at ServiceLocator.getLogger(), which is plainly a logger. I'll keep argument order and name-handler modes exactly as they are, so the mode-1/mode-0 pairing shared with FlowEndProvider and createFlowRunner stays the same. I still need to check whether createMainThreadHandler has callers that truly want a handler, and whether getLogger returns a shared instance. A test should check that the coordinator and its name handlers receive the logger from getLogger and that the flow wiring behaves as before.